Game code has no way to get a location without going through the async, permission-requesting flow. We want blocking lookups for the device's current place and for the place matching its network address. Both should return the SDK's Location model, filled exactly as the location service fills it, so results look the same wherever they come from.

Today the BDLocation-to-Location mapping lives only in the private instance method bdLocationToLocation. It copies country, code, area, city, district, ASCII names and coordinates, and copies GeoName ids only when that feature is on. A synchronous helper outside the service would otherwise have to duplicate this mapping, and the two copies would drift. I'd rather make bdLocationToLocation public static and have the helper call it. Before doing so I need to confirm its body touches no instance state. The GeoName-id check in particular must read something reachable statically, probably the enabled flag the helper exposes. I also need to confirm callers inside the service still compile.

The permission utility's singleton is now reached as INSTANCE rather than instance, probably because that class changed along with this work. Both requestPermissions call sites need the new name, and their success/denial handling stays as it is. A test should check that a BDLocation with ids converts with the ids kept only when the flag is enabled. It should also check that the new lookups return null when there is no last known location or the server has no place for it.